When the app code is anything other than "english", logging out of the Mine screen leaves a stale value in the "token_english2" preference. The same happens when the user-info request comes back with code "500". Only the in-memory token and the "token" preference are cleared, so the old second token survives and can bring back a logged-out session later. Logout, from either confirm dialog and from the "500" path, should clear that stored token too.

Today the three places in MineFragment that drop a session are the two logout confirm handlers and the "500" branch of the user-info response. Each one clears MyApplication.access_token and writes an empty string to the "token" preference. The existing comment warns that if only one of the two were cleared, onStart would restore the other on the next start. Builds whose AppConstant.APP_CODE is not "english" also keep a token under "token_english2", probably written at login. Nothing here clears it, so a logged-out user can likely be restored from it. Where that key is read still needs a look.

The fix is to blank "token_english2" at the same three points, guarded by !AppConstant.APP_CODE.equals("english"). That matches the builds that use the key and leaves the plain "english" build's preferences untouched. I could pull this into one helper shared by the three paths. I am keeping it inline to stay close to the existing style, and I am updating the comment above the confirm handler so it names the second key and its condition. Since APP_CODE is compared with equals, the check is exact. Any code other than "english" clears the key.

MineFragmentTest needs an update. Before clicking logout it should set APP_CODE to "english2" and seed "token_english2" with a stale value. It must restore APP_CODE to "english" in a finally block so other tests are not affected. After the click it should assert that the preference is empty, and keep the existing checks on the toast text, the username label and access_token.